Several view classes still obtain the application context for dp-to-pixel and screen-size calculations through `AppContext.get()`. Other code is moving to `AppContext.getContext()` as the single way to reach that context. The user info header, which sizes its portrait view, should use `getContext()` like the gift panel, gift animation, member charge and ringtone screens. This matters so that one consistent accessor is used everywhere. The portrait sizes must not change: 58, 56, 50 and 52 dp under the same version and user conditions as today.

In `UserInfoView` the portrait size is set from a nested version check. If `VersionUtils.matchesVersion("12.1", 6f, 8f)` fails, or the session user is not male, it picks a size: 58 dp for 34, 38, 39 and 40; 56 dp for 35 and 36; 50 dp for 35 and 41. Otherwise it uses 52 dp. Every branch converts through `DensityUtils.dp2px(AppContext.get(), …)` and assigns the same value to height and width. The only thing I need to change is which `AppContext` accessor supplies the context. The same switch is being made in `BaseGiftManager`, `NewMemberChargeView`, `GiftAnimView`, `MultiRingoneActivity` and the new topic-empty item, so this class has to match them.

I'm swapping the call in place and not restructuring the branches. For example, I could hoist the context into a local, or compute the pixel value once per branch. Both are tempting, but they widen the edit beyond an accessor rename, and keeping the shape identical makes it easy to confirm nothing else moved. The odd overlap stays exactly as it is. Version 35 matches both the 56 dp and the 50 dp conditions, and the 56 dp branch wins because it is checked first, as the existing comment says. I'm not touching that ordering.

I still need to check whether `AppContext.get()` remains on the class or is being dropped. If it is going away, every remaining caller elsewhere in the project must move too, and a full build will reveal any I miss. Both accessors should return the same application context, so pixel results should not differ, but I'll confirm that on the `AppContext` side. A test should pin the portrait size for representative versions: 34 gives 58 dp, 35 gives 56 dp, 41 gives 50 dp, and the 6/8 male case gives 52 dp. Each expected size should be the dp value converted to pixels at a fixed density.